The price wheel test on the order ticket leaves two things unchecked. It does not confirm that the wheel's prices sit one tick (0.01) apart, and it never covers the wheel's market choice, which should turn the order into a market order that fills once sent. Its clicks also go straight to the views, so a control that is not actually on screen could still count as tapped. The test should check the tick spacing, tap only what a user could reach, and follow a market order picked on the wheel through to Filled.

Today the one test in this class builds an AAPL buy ticket and waits for the bid and ask. It then clicks `algoDecrementLarge` with `performClick` and waits for a showing `RecordWheelDialog`. From the wheel's decor view it collects the `PriceWheelTextViewContainer` items and takes the second-to-last once there are more than four and it has text. It checks that this price is within 2 of the bid, clicks it, and confirms that the live order carries that limit. The comment claims the prices are "a tick apart", but nothing asserts it. A wheel stepping in some other increment would still pass as long as the picked value stays near the bid.

To pin the spacing, I need a neighbour of the picked item. At present the `items` list is created inside the `waitFor` lambda and is lost once the lambda returns. I'll hoist it out as a final list and clear it at the start of each poll, so that after the wait it holds the last collection. Then I can parse the entry at `size - 3` and require its distance from the picked price to equal 0.01 within 1e-9. Using the absolute difference keeps the check independent of which direction the wheel orders its prices. The items come from one collection pass, so the two entries are consistent with each other.

For the clicks, I'll switch the picker and the wheel item to `FromStart.tap` instead of `performClick`. The point is to exercise the path a user takes. I expect `tap` to refuse views that are not shown, but that still needs a look at its implementation before I rely on it in the comments. If it only clicks, the change is harmless but gains little.

Opening the wheel is now needed twice, so I'll pull it into a private static `openWheel(OrderEditActivity)`. It taps the picker and waits for the latest dialog to be a showing `RecordWheelDialog`. A helper here is better than copying the polling block, because both tests must agree on what "the wheel is open" means.

The new test, `marketPickedOnTheWheelPlacesAMarketOrderThatFills`, opens the wheel on a fresh `aaplBuyTicket()`. It finds `R.id.action_row` in the dialog as a `TextView` and asserts that its text is `oe2MarketTitle`, so the test fails clearly if the action row ever shows something else. It taps the row, waits for the wheel to close, and then transmits through `SliderTransmit`. Finally it waits, via `OrderTicketTest.waitForLiveOrder` on conid "265598" (the same AAPL id the existing test probably uses), for an order whose type is "MARKET" and whose `ORDER_STATUS` reads "Filled". Filled matters because a market order should not sit working the way a limit below the ask can. The cast to `Object` before `String.valueOf` avoids the char-array overload on a generic return.

Edge cases I'm watching: the wheel may be the latest dialog but not yet showing, which the helper's `isShowing` check covers. The prices may arrive empty at first, which the text-length guard covers. I also want the picked item's neighbour at `size - 3` to be populated too. Since more than four items are required and the last-but-one already has text, a blank neighbour would surface as a parse failure rather than a silent pass. The class Javadoc also needs updating to mention the tick spacing and the market choice.